The energy screen crashes in two situations. If a settings fragment asks for data before the background service has connected, it crashes because the progress dialog does not exist yet. It also crashes when the server sends a price and its matching sum as different numeric types, for example one as an Integer and the other as a Double. The screen should ignore early requests and accept any mix of numeric types.

Right now downloadData calls dialog.show() unconditionally. The dialog is only created in notifyConnected, so a fragment that calls downloadData before the service connects hits a null dialog. The comment says this "must not" happen, but nothing enforces it. I'll return early when dialog or connectionManager is null and reword the comment to say the method does nothing in that case. I'm not queueing the request for later. The fragment probably asks again once it is active, but that still needs a check. Whether notifyConnected itself triggers a download also needs a look, or the first data may never show.

For the parsing, the code casts both the price and the sum to Integer inside a try block, and on any exception casts both to Double. If one value is an Integer and the other a Double, the fallback's Double cast fails on the Integer and the exception escapes. I'll switch the fallback to Number.doubleValue(), which handles either type, and keep the Integer attempt in front. A missing key in sums would still throw. Tests should cover a download before connection (no crash, no dialog) and price/sum pairs with every mix of Integer and Double.